CountdownTrigger's methods use different names from the ones other entries and callers use. It has paint, getPriority, getDepth and restart where render, getWidth, getHeight and reset are expected. It should follow the same contract as its siblings, so that rendering, sizing and reset calls reach it.

CountdownTrigger is a ConfigEntry that draws nothing, returns 0 from both size queries, and sets repeatCount back to 1 when restarted. Its methods are named paint, getPriority, getDepth and restart. Code that works through the rendering, sizing and reset methods probably calls render, getWidth, getHeight and reset. If so, these are separate methods that never override anything, and the base versions run instead. Neighbouring classes such as ImageControl and Panel already use getWidth and getHeight. The fix is to rename the four methods and leave their behaviour alone: render stays empty, the size methods return 0, and reset sets repeatCount to 1. The class comment should say width and height rather than priority and depth.

I also need to check ConfigEntry, and anything that still calls the old names, so the renamed methods actually override and no caller is left pointing at methods that are gone. Adding forwarding aliases would keep two names for one behaviour, which is why I rename instead. A test should call render, getWidth, getHeight and reset through a ConfigEntry reference. It should then check that the sizes are 0 and that reset puts repeatCount back to 1.